Typing in the search box is leaking background work. Each keystroke that asks for suggestions starts its own network queue, and none of these queues is ever shut down, so their threads pile up for as long as the app runs. A late suggestion answer can also replace the dropdown after the user has already typed more. On the results screen, the loading dialog is dismissed on a delayed timer that outlives the screen. Leaving early therefore leaves the dialog and the timer hanging. Both screens should release what they start when they close.

Right now `updateList` in the search screen calls `Volley.newRequestQueue(this)` on every call, and the text watcher runs it as the user types. Every new queue starts its own dispatcher threads, including a `CacheDispatcher`. Nothing ever calls `stop()` on any of them, so three characters typed means three more queues alive, tied to the activity context. On the results screen, `onPageFinished` posts a 9000 ms dismissal through a fresh `new Handler()` every time a page finishes loading. If the user backs out before that runs, nothing cancels the runnable and nothing takes `pDialog` down with the activity.

For the search screen I make the queue a field, build it once where the suggestion list is set up, and call `requestQueue.stop()` in `onDestroy`. Keeping a per-request queue and stopping it once the response arrives would also end the leak, but it still spins up threads on every keystroke, and it does nothing for requests still in flight when the screen closes. One queue owned by the activity matches the screen's lifetime. A shared queue means answers can come back out of order. So `updateList` captures the current `names` list and ignores any response once `names` is no longer that same list. This probably depends on `names` being reassigned when suggestions are replaced, and I still need to confirm where that reassignment happens.

For the results screen I keep one `Handler` as a field and post the delayed dismissal through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss `pDialog`. Passing null clears every pending dismissal, which matters because redirects or later pages each post another one. Dismissing directly covers the case where the user leaves inside the wait. `pDialog` is assumed to be non-null by the time `onDestroy` runs. That holds if it is created during setup, which I should check.

In the tests I need an `ActivityController` rather than just `get()`, so I can drive pause, stop and destroy. For the queue I count live threads that are `CacheDispatcher` instances. I take the count after setup, type three prefixes, and assert the count has not changed. Then I destroy the screen and wait with `AppTestSupport.idleUntil` until the count drops by exactly one. Stopping the queue interrupts its threads, and they exit asynchronously, so an immediate assertion would be flaky. The suggestion server is started first so typing actually issues requests.

For the results page, the existing test already loads a page and taps a magnet link. At that point the dismissal is still pending. Destroying the controller right there and asserting `results.pDialog.isShowing()` is false pins down that leaving within the wait takes the dialog down. The rest of that test, which opens the add-torrent screen from the captured intent, is unaffected.